The account activities use confusing local names. In the mobile-binding screen, the method that binds a phone number is called `resetpwd`, as if it reset a password, and the entered verification code sits in a variable named `code1` beside the field `code`. I want the binding flow, and the same pattern in the sibling screens, to use names that say what they do, with no change in behaviour, so the code is easier to follow and maintain.

In BundelActvity the click handler reads the mobile field and then the typed verification code into `code1`. It checks that the code is present, that the mobile equals `phone`, and that `code1` equals the stored `code`, then checks the two password fields. Once all of that passes, it calls `resetpwd(phone)`, which shows "正在绑定..." and performs the bind. The trouble is naming only: `code1` is hard to tell apart from `code`, and `resetpwd` is misleading, probably copied from a password screen. I will rename the local to `inputCode` and the method to `bindMobile`. The checks, their order, the toasts and the request all stay exactly as they are.

The method is private, so renaming it only touches its one call site in this class. ChangeBundelActvity has the same copied `resetpwd` method, with its parameter named `trim`, so I will give it the same names there, and do similar tidy-ups in RdisetActvity, ChangePwd and LoginActvity1. No new test is needed. The screen should still compile and bind the same way it did before.